The code that reads scene tags, the shared host cache and the cached-pixel queue is hard to follow. The accessors on the settings store are called lookupType0 through lookupType3 and lookupValue, which say nothing about what they return. The region fields are named in ways that do not match the coordinates they hold. Other classes have already moved to clearer, shared names for these members, so this class has to follow or it will not build. The wanted outcome is readable names that match the rest of the project, with no change in behaviour.

This class has several call sites that lean on members of other types. The pixel cache paths push a hit entry onto `queue` with `add`, set `entry.flag` and return `entry.pixels`. The host substitution reads an integer `address` from `ModelDecoder.sharedCache`, formats it as four dotted bytes, and uses `hostOverride` in its place when that is not null. The region lookup switches on `region.type * -574431847` over the values 0 to 3. It calls one of four `lookupTypeN` methods on `SaveData.settingsStore` and then `lookupValue`. From the result it derives objectId, shape and rotation and writes them back to the region.

The need comes from outside this file. The store's accessors, the queue's append method, the shared cache's fields and the region's fields are all being given meaningful names across the project. Once they are renamed, every reference here breaks. Other classes already call `getWallTag` and `getTagFlags` on the same store, for example in the minimap painting code. So the four layer lookups become `getWallTag`, `getWallDecorationTag`, `getObjectTag` and `getFloorDecorationTag`, and `lookupValue` becomes `getTagFlags`. That naming also documents what layers 0 to 3 mean. The queue call becomes `addLast`, which probably appends at the tail as `add` did. That is worth a quick check on the queue type, because the recency order of the cache depends on it.

I am choosing to follow the new names and not to add compatibility wrappers or keep the old names as aliases. Aliases would leave two vocabularies for the same members, and the other files are clearly converging on one. I also keep every multiplier constant and the order of every argument exactly as it is. Only the identifiers change, so the arithmetic on the encoded fields behaves the same as before.

The region fields need the most care, because the new names do not map to the old ones by position in an obvious way. `type` becomes `layer`. `regionX`, `regionY` and `plane` become `level`, `tileX` and `tileY`. The output fields `objectId`, `shape` and `rotation` become `plane`, `objectType` and `orientation`. The pairing of names with multipliers looks unusual to me, for example `plane` now receiving `-2074451461 * objectId`. I will take it from the field declarations rather than guess, and keep each multiplier attached to the same underlying field it used before. The shared cache's `address` and `hostOverride` become `order` and `value`. The formatting, the `(String)` cast and the null check stay the same.

There is one addition here: a static `selectedComponentId` int at the end of the class. It is probably being relocated here as part of the same reorganisation, so whatever reads or writes it elsewhere still needs a look to make sure it points at this class.

For testing, the main check is that everything compiles against the renamed members. Beyond that, the region lookup should produce the same results for each layer value 0 to 3 as before. The decoding should still take objectId from bits 14 to 28 of the tag, shape from the low 5 bits of the flags and rotation from bits 6 and 7, so flags of 74 give shape 10 and rotation 1. The host formatting should still write the high byte first, and the override string should still win when present. A cache hit should still move the entry to the back of the queue.